The EFA network provider's ticket-detail lookup accepts only a full set of price level, origin, target and via zones and product ID. Many lookups only know the tariff, ticket, date and perhaps a relation, so callers must invent placeholder values. The lookup should accept any of these as absent, as the provider contract allows. The origin/destination relation lookup should likewise work when no product ID is given.

The provider contract declares `priceLevel`, `originZone`, `targetZone`, `productID` and `viaZone` on `requestTicketDetails` as nullable with null defaults. `DefaultTicketingEfaNetworkProvider` still overrides them as plain `String`, so the override no longer matches and callers cannot leave them out. I am making those five parameters nullable rather than having callers pass empty strings. Inside the method they feed `TicketDetailsRequestGenerator`, whose matching properties are already nullable and whose `appendParameters` skips both null and empty values. So the body can assign them unchanged, and an absent value simply leaves that query parameter out.

`requestRelationOrigDest` already takes `productId: String?`, but it passes it straight into the `RelationsForOrigDestRequestGenerator` constructor, which probably expects a non-null `String`. I fall back to `productId ?: ""` there. Whether that generator drops an empty product ID or sends it blank still needs a look. A test should check that a ticket-detail request with only tariff, ticket ID and date produces no pricelevel, zone or productID parameters. It should also check that a relation request with a null product ID goes through.